The +1 interface is named `PlusOneStatusListener`, but it is not a listener. Its javadoc says it integrates Google+ +1 actions into the app: it loads statuses and opt-in state, and callers such as the +1 button call into it. The misleading name confuses readers of the watch screen and elsewhere. It should carry a name that says it is a client of the +1 service.

In the watch activity's setup, the app hands back a `PlusOneStatusListener` from `getPlusOneStatusListener()`. `PlusOneManager` implements that interface, and the button and renderer code already keep it in a field called `plusOneClient`. So the button and renderer code already treat it as a client, but the type name disagrees. I am renaming the interface to `PlusOneClient`, along with the application getter. Callers are told to use it, and nobody registers it as a listener, so a rename fits better than adding a second alias type.

Every import and signature has to move together: `YouTubeApplication`, `PlusOneManager`, `AdapterFactories`, `PlusOneButton`, `PlusOneRendererFactory`, `WatchPagePresenter`, and both tests. Here in the watch activity I am only swapping the import and the getter call. I am leaving the local variable name `plusOneStatusListener` alone to keep the change small, though it could be renamed later. Behavior does not change, so the existing tests only need to compile against `getPlusOneClient()` and still check `isOptedIn()` and `isAvailable()`.